The account info header in the account settings screen doesn't build against the shared typography. It references text styles as typo.AccountContent and typo.AccountUserKey, but the app typography exposes lowerCamel names such as accountContent, which other screens already use. The user-key label, the withdraw action, the user key itself and the copy button should use the same shared account text styles as the rest of the account UI.

RenderAccountInfo takes its text styles from a typography object, typo. It reads AccountContent for the "회원번호" label, the "회원 탈퇴" withdraw text and the copy button. It reads AccountUserKey for the user key text. Elsewhere, RenderSubLayout reads appTypography.accountContent and FacebookLoginScreen reads typography.facebookContents and loginBtn. So the typography members are probably lowerCamel, and the capitalised names here no longer resolve. The fix is to point the four usages at accountContent and accountUserKey. I'm not adding capitalised aliases to the typography class, because that would leave two names for one style. I still need to confirm that accountUserKey actually exists on the typography type. If it doesn't, it has to be added next to accountContent.

Callers are being aligned in the same pass. AccountSettingScreen now passes onClickWithDraw and onClickCopy instead of onDelClick and clipCopy, so RenderAccountInfo's parameter names have to match. onClickCopy already appears in the copy button's onClick. Any other caller that passes the old names needs the same rename. Nothing about the layout should change: spacers, alignment, the withdraw icon colour and the 5.dp copy button value all stay as they are. The main check is that the module compiles. A screenshot test of the header would pin down that the label, key and copy button render with the shared styles.